Endpoint querying in EndPointManager can stop working for good. If anything in a query pass throws, for example a network error while fetching source endpoints or a failure while re-claiming the current selection, the in-progress flag is never cleared. Every later query then behaves as if one is still running, so the destination list stops refreshing and the selection is never reconciled again until the app restarts. A failed query should leave the manager ready for the next attempt, while a successful pass should behave exactly as it does today.

The query routine records the time, marks `queryInProgress = true`, and then does a chain of suspending work. It calls `apiClient.queryEndpoints` for Source endpoints. If a selection exists and this is the first query, it re-claims it and fetches again. It adopts an Inactive endpoint that is claimed by this device but is not the current selection, and fetches once more. It swaps in the fresh copy of `claimedEndpoint`, or clears the selection and emits false on `claimStateFlow`. Finally it invokes `destinationsListener`. Only after all of that does it set `queryInProgress` back to false. Any exception along the way skips that last assignment.

The flag is set near the time bookkeeping, and probably some guard nearby checks it to skip overlapping queries. That would explain why a single failed pass leaves querying dead. I'd like to confirm how the guard reads the flag, but the fix doesn't depend on it. The flag just has to be cleared on every exit. Cancellation counts too: a cancelled coroutine unwinds through the same path, and it must not leave the flag stuck.

I'm wrapping everything from the first `queryEndpoints` call through the `destinationsListener` call in try/finally and resetting the flag in the finally block. One alternative is to catch exceptions and reset the flag in the catch. That would swallow errors the caller may rely on, and it would get cancellation wrong. Another is to reset the flag in several places, once per failure point, but the claim, unclaim and emit calls could all throw and that would be easy to get wrong. A finally block covers all of them. The exception still propagates, so callers see the same failure they see today. The debug log of the finished query stays after the try block, so it only runs on success, as it effectively does now.

Edge cases: if the second or third fetch throws, `endpoints` may hold the earlier list. That is acceptable, because the next query overwrites it. `lastQueryTime` is already updated before the try, so a failed first query will not be treated as "query all" again. The re-claim of the selection may therefore not be retried on the next pass. I'm leaving that behaviour as it is and only noting it. The listener is still called before the flag resets, as it is today, and it runs in the same pass, so ordering for outside observers is essentially unchanged.

A test should make `apiClient.queryEndpoints` throw on the first call and assert that the exception surfaces. It should then check that a second query actually runs and calls the listener with the returned destinations. A second case should make `claim` throw during the re-claim path and confirm the same recovery. A happy-path test should pin down that the listener and the claim state emissions are unchanged.